Test helpers across many modules each drain the Robolectric main looper directly with their own shadowOf(Looper.getMainLooper()) calls. Each module ties itself to that API separately. The wanted outcome is one shared way to pump the main looper, so that how the main looper gets drained can later change in a single place.

In the Ui helper, waitFor loops until a condition holds or about 5000 ms pass. On each turn it calls shadowOf(Looper.getMainLooper()).idle(). The row-click helper does the same call after performClick. Other test classes have copies of this, some calling idle() and others idleFor with 20 ms. I want all of them to go through a small shared TestLooper in com.sellatia.host that offers both idle() and idleFor(Duration). That keeps the choice of how to drain the main looper in one spot, rather than patching each waitFor copy again later.

The behaviour has to stay the same. The idle() call sites keep calling idle(), and the idleFor(20 ms) ones keep idleFor, so the timeout and polling loops do not move. The shadowOf static import stays in Ui because other code in the file may still use it, and that still needs a look. The existing tests that use waitFor and the click helpers should keep passing unchanged, and that is the check that matters here.